In the completed-level overlay, the Camera field and constructor parameter are named vertexBufferManager, although the object is the camera passed to the CameraScene. The sibling pause, game-over and loading scenes have the same kind of misnaming. Readers are easily confused about what is being passed around. The overlay scene classes should name things for what they are, with no change in behaviour.

CompletedScene stores a Camera in a final field called vertexBufferManager and hands it to new CameraScene(...) in buildScene. The actual vertex buffer object manager comes from activity.getVertexBufferObjectManager(), so the name is not just vague but points at a different, real AndEngine concept. I rename the field and the constructor parameter to camera and update the one use in buildScene. The activity field is already named activity here, so nothing else in this file needs touching. Because I only change a private field and a parameter name, callers that pass arguments by position are unaffected and the constructor signature's types stay the same.

The same confusion exists in GameOverScene, PauseScene and LoadingScene. There the activity is called engine and the camera bufferManager, so I rename those to activity and camera as well, for consistency. I also update the comments that mention bufferManager so they refer to the camera, because the comments otherwise go stale. Nothing changes at runtime. A compile is the main check. A quick look that each overlay still builds and shows its background, fixed at 480 by 320 except in LoadingScene, which sizes it from the camera, would confirm that nothing else shifted.